The file helper utilities contain compiler and lint noise: raw-typed futures that trigger unchecked warnings, a boxed Long where a primitive is enough, redundant parentheses, and temporary variables that are assigned only to be returned. The wanted outcome is a warning-free, tidier helper. Every method must behave exactly as before, so callers see no difference.

In remove and rename, the result future is declared as a raw CompletableFuture but built with a typed constructor. The methods return it as CompletableFuture<File>, which means an unchecked conversion and a warning. I plan to declare it as CompletableFuture<File> and use the diamond on the constructor. That is the fix the code itself suggests. Adding a cast or a suppression annotation would only hide the warning. The parentheses around new AlertDialog.Builder(context) do nothing, because a method call on a new expression already binds correctly. In formatSize, file.length() returns a primitive long, so boxing it into Long only adds autoboxing and an unboxing compare against 0. A plain long keeps the same result, including the early "0" when the length is 0 or less. The date formatter's temporary variable can fold into a direct return. It stays the same SimpleDateFormat pattern and default time zone, with day precision.

The same variable-then-return cleanup applies to the getters in the SharedPreferences helper, and probably in a few other places too. None of this is meant to change runtime behaviour, so any tests should pin down behaviour, not structure. formatSize should still return "0" for an empty file. The modified-date string should keep the "yyyy/MM/dd" shape. The futures from remove and rename should still complete or fail according to the dialog buttons, as they do now.